The file-choose action in the photo SDK is broken in three ways. It hands callers a File object instead of a path string. The data activity stays open after a file is picked. The allowed MIME types are built but never passed to the picker. The crop screen's bottom controls should also be hidden with a single option. Callers need a plain path back and the filter applied.

In onActivityResult for request code 5, DataActivity turns the returned Uri into a File through FileUriUtils.uriToFile. It then passes the File itself to ActionCommon.setData. Unlike the other branches, it never calls finish(), so the transparent activity probably stays on top. I'll pass file.getAbsolutePath() so the callback gets a string path, as the PATH_TYPE flow expects, and finish right after. In the chooser setup, the mimetypes array is copied from chooseType, but nothing puts it on the intent. Adding it as Intent.EXTRA_MIME_TYPES makes the filter take effect. The existing try/catch still covers the case where no app handles ACTION_GET_CONTENT.

For the crop screen, I'll use UCrop.Options.setHideBottomControls(true) in place of the two separate crop and scale hide calls. Those two probably don't exist on the uCrop version being used.

Tests should check three things. The choose-file callback should receive an absolute path String. The activity should be finishing afterwards. The outgoing intent should carry the requested MIME types. uriToFile returning null still needs a look, because getAbsolutePath would then throw.